The daily closing of the till closes the cash book and prints the Z-bon, but the vr:Pay me card terminal never runs its own day-end clearing (Kassenschnitt). Card transactions therefore stay open on the terminal, and the operator has to start the clearing by hand in the card app. The daily closing should start the terminal's day-end clearing itself and keep its answer as a payment service transaction, as payments and reversals already are. The clearing receipt should be available for printing. A failed or impossible clearing should come back with a clear German reason.

Today VrPaymePaymentService handles two operations through the vr:Pay me app: pay and cancel. Each one builds a request with a fresh UUID as id and stores a Paymentservicetransaction with the provider id, a type constant (TRANSACTIONTYPE_PAYMENT or TRANSACTIONTYPE_CANCELLATION), the request date and the request query. It then registers a listener on CallbackActivity that accepts only the matching OperationType and id. Each method ends with its own try block around request.launch(), which turns AppNotInstalledException and RequestBuilderException into a failed result. The PaymentService interface gains dataClearing(Context, Callback), and the daily closing is going to call it before closing the day, so this class has to implement it.

The clearing follows the same pattern. I add a third transaction type, TRANSACTIONTYPE_DATA_CLEARING = 3, and build the request with RequestBuilder.dataClearing using the provider's API key and CallbackActivity.CALLBACK_URI, plus our id. The request data is stored the same way as for the other two operations. The listener ignores anything that is not OperationType.DATA_CLEARING or that carries a different id. On a match it clears itself, then writes resultdata as the status together with the comma-joined cleared identifiers. getClearedIdentifiers() may be null, so that case becomes an empty string. The interface defines what success looks like: paid is true, transactioncode holds the cleared codes, and customerReceipt holds getDataClearingReceipt(). Every other status gives a failed result whose German message names the status. An unreadable answer goes to onError and is kept with "error: " and the message, just as in pay and cancel.

Writing the launch try block a third time would copy the same catch handling again. I pull it into a private static launch(DeepLinkLauncher, Callback, String) helper instead. The only thing that differs between the three uses is the prefix of the RequestBuilderException message, so that becomes the parameter, and pay, cancel and clearing keep their own wording. This only works if all three request builders are DeepLinkLauncher. I believe they are, but I still need to confirm it against the library. The "not installed" message is the same for every operation, which fits the helper. Both failure paths still reset the listener before answering, so a stale listener cannot catch a later answer.

The keep helper logs "pay: " even though it now serves three operations. Since it stores every kind of transaction, I change the tag to "keep: ".

Elsewhere, the daily closing gets the active provider's PaymentService, calls dataClearing, and continues with closeDay whatever the outcome. ReceiptPrintRepository gains a method that prints a standalone provider receipt, so the clearing receipt can go to the till's printer. The class Javadoc and the interface comment also need to describe clearing.

Tests should cover several cases:
- A DATA_CLEARING answer with a foreign id is ignored and the listener stays registered.
- A SUCCESS answer gives paid=true with the joined identifiers and the receipt, and saves a transaction of type 3 with the expected resultdata.
- Null identifiers produce an empty string and no NullPointerException.
- A non-success status gives a failed result that contains the status.
- When the app is missing or the builder refuses the request, the callback fires at once with a null transaction and the listener is cleared.
- The existing cancel failure still begins with "Storno der Kartenzahlung nicht möglich: ".